On the sign-in/registration choice screen, only the "sign in" button does anything. The "register by email" and "register by phone" buttons are dead, so a new user cannot start signing up from there. Both buttons should open their matching registration flows.

Right now GenericRegisterActivity hides the action bar and wires up only buttonSignIn, which starts GenericSignInActivity. The layout already has buttonRegisterByEmail and buttonRegisterByPhone, but they have no click listeners, so tapping them does nothing. The fix is to attach listeners that start the right screens in the same way sign-in is handled: GenericRegisterByEmailActivity for email, and the existing RegisterActivity in smf.kupiavto.activity.register for phone. The phone path probably already exists there, and reusing it is simpler than writing a second phone flow.

Plain startActivity without finish() matches the sign-in button, so back returns to this choice screen. I still need to confirm that GenericRegisterByEmailActivity exists and is declared in the manifest, and that RegisterActivity works when opened from here without extras. A UI test should check that each button launches its expected activity.